The countdown code in the pause screen stores the formatted seconds in a one-letter local named `v`, which says nothing about what it holds. The local should have a descriptive name that matches the Spanish vocabulary used across the app, so the timer code reads clearly and stays consistent.

The pause screen has two countdown paths: the initial timer and the one restarted from `timeRemaining` after a resume. Both take `millisUntilFinished / 1000`, turn it into a String, and push it into `textView` before scaling the progress bar. In each path the intermediate is called `v`. That name is opaque, and it is duplicated in both places. I'm renaming it to `tiempo` in both tick handlers so they stay symmetric. The project already uses Spanish naming, and the sibling entreno activity is getting a similar cleanup of its `text010`-style names.

I'm keeping the local variable rather than inlining the expression into `setText`. A named value reads better beside the integer-truncation comment. Each `v` is scoped to its own else-branch, so the rename can't collide with anything. Behaviour is unchanged: same truncation, same progress formula. No new test is needed beyond checking that the displayed seconds and progress still update on each tick.